The piggy bank dialog still calls BonusMeter and SoundManager by their old method names: resetProgress, findActiveSession and cancel. Those helpers have been renamed across the project, so the dialog no longer lines up with them. It should call the current names and keep working exactly as before. That covers the purchase flow, initialisation and cleanup of sounds.

The dialog touches three outside methods by their old names. After a purchase it calls BonusMeter.resetProgress and then reads the coin total. During initialize it takes its store from BonusMeter.findActiveSession. When tearing down it runs SoundManager.cancel on each non-null PoolEntry in soundList. The same renaming is under way elsewhere: the daily tutorial dialog is moving from SoundManager.playWithOptions to SoundManager.addEffect, along with other renamed scene calls. So I rename the dialog's calls to resetValues, getFirstEntry and stopEffect. Keeping aliases for the old names is an option, but it would leave two names for each helper.

The ordering stays exactly as it is. The purchased flag is set before the reset. getCurrentValue runs only after resetValues, so coins holds the post-reset value, and I update the comment to name the new call. The null check inside the sound loop and the soundList.clear afterwards stay as they are. I still need to check that resetValues and getFirstEntry behave the same as the methods they replace. A test should confirm that coins equals the post-reset value after a purchase, and that every pooled sound is stopped on close.